When the recovery step of setup finds usage access missing, the dialog's OK button sends the user to the usage access settings screen, and the test checks only that. Nothing confirms what happens once the user actually grants access there. Setup should finish on its own as soon as the permission is granted, without the user having to come back and press anything. That path needs a test so that a regression, where the user is left stuck after granting access, gets caught.

In SetupFlowTest, openRecovery sets the overlay permission through ShadowSettings. It fetches the application context with a fully qualified ApplicationProvider call and sets the usage-stats app op on the shadow AppOpsManager for Process.myUid() and the package name. Then it navigates to setupRecoveryFragment. The usage-access test runs with MODE_IGNORED. It presses OK, checks that the next started activity is ACTION_USAGE_ACCESS_SETTINGS and that isLockerSetupComplete is still false, and stops there. The part where granting access completes setup goes untested, even though the product code probably relies on an op-change watcher for it.

The test needs to flip the app op partway through, so I'm pulling the shadow AppOpsManager setMode call out into a small helper, setUsageAccess(mode). openRecovery will use it, and so will the test body. I'm adding a proper import for ApplicationProvider in place of the inline qualified name. Duplicating the three lines would work too, but a helper keeps both call sites matching. It also gets the op string and uid identical in both places, which matters because a watcher keyed on that op would ignore a change made under a different uid or package.

After the existing assertions, the test sets MODE_ALLOWED, idles the looper so that any listener callback posted to the main thread runs, and then calls assertFinished. I still need to check that the Robolectric shadow actually notifies op-change listeners on setMode. If it doesn't, the test will fail and show that. The test name will mention the grant-and-finish path.